The shopping detail dialog crashes when the text it styles is shorter than five characters, because the leading color and size styling assumes at least five characters. The dialog should open with short text and still style as many leading characters as exist.

In `MallShoppingDetailDialog`, the code builds `spanString` and applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan(38)` over the fixed range 0 to 5. When the underlying text is shorter than five characters, `setSpan` gets an end past the text length and throws an index exception, which takes down the dialog. I will clamp the end to `Math.min(5, str.length())`. That keeps the current behaviour for longer text and styles the whole string when it is shorter. Skipping the styling for short text would lose formatting that is still wanted, and a try/catch would only hide the problem.

The clamp uses `str`, so I still need to confirm that `spanString` is built from exactly `str`. If the two lengths differ, the bound should come from `spanString` instead. Empty text gives a zero-length range. Whether that is accepted with `SPAN_EXCLUSIVE_EXCLUSIVE` depends on the spannable class in use, so that needs a look. A test should cover lengths of 0, 3, 5 and longer. It should check that no exception is thrown and that the spans end at the clamped position.